The gallery screen's sizing fields have names that say the wrong thing. The fields called itemOffset and galleryOffset actually hold the width and height of gallery items that are not selected. textSize and textPadding hold the horizontal and vertical image padding. unusedSize holds the total product count from the server. The local variable screenWith is also misspelled. Anyone reading the gallery adapter, the selection listener or the response handler gets misled. The fields should be renamed to say what they hold. Screen-size thresholds, pixel values and runtime behaviour must stay exactly as they are.

Right now the activity picks a set of pixel values in onCreate based on displayMetrics.widthPixels. For example, when the width is between 450 and 701 exclusive, it sets itemWidth 350, itemHeight 600, itemOffset 250, galleryOffset 500, textSize 23 and textPadding 15. The other classes use these values in ways the names don't suggest. GalleryAdapter builds each SmartImageView with Gallery.LayoutParams(itemOffset, galleryOffset). It then passes textSize and textPadding to setPadding as the left/right and top/bottom padding. GalleryItemSelectedListener resets every non-selected child to itemOffset by galleryOffset. GalleryProductListHandler stores json "totalcount" into unusedSize. So "offset" really means the size of a small, unselected item, "text" values are really image padding, and the "unused" size is the total count.

I'll rename the fields to match that meaning: smallItemWidth and smallItemHeight beside the existing itemWidth and itemHeight, horizontalPadding and verticalPadding for the padding pair, and totalCount for the server value. I'll also fix screenWith to screenWidth in the local variable. I'm deliberately not trying to fix the string literal in the println, and I'm not restructuring the branches. The first if stands alone and isn't part of the else-if chain. The bounds are odd: 790 itself falls into no branch, and the under-300 branch never assigns padding, so those fields keep their default 0. All of that stays exactly as it is, because this is a pure rename and mixing in behaviour changes would make it harder to review.

Because these are package-visible fields read directly by other classes, every reference has to change together. That means the adapter, the selection listener and the list response handler. I should still search the rest of the project for any other reads of itemOffset, galleryOffset, textSize, textPadding or unusedSize, since one I miss will stop the build. Nothing else should need touching. catId, showType and the other fields on the neighbouring declaration stay untouched.

A test should pin down that behaviour doesn't change. For representative screen widths in each band, the chosen item dimensions and padding values should be what they were before. A response containing "totalcount" should still populate the field that now carries that name. Beyond that, a clean compile is the main guard for a rename like this.